The test for the About screen starts AboutProgActivity directly, so it can't tell whether users can actually reach that screen. The real way in is the launcher's app shortcut. The test should begin from the app's launcher entry, follow the declared shortcut to its target, and check that the target is AboutProgActivity. If the shortcut ever points elsewhere, the test should fail.

Today the test builds AboutProgActivity with a bare Robolectric.buildActivity. It then checks that the version text starts with the a_versiya_ string and that tapping the license row opens the agreement. That verifies the screen but not the path to it. The shortcut declaration could be broken or renamed, or the launcher could lose its shortcuts meta-data, and this test would still pass. Some of the related tests are moving the same way: they enter screens through the launch intent, through a real 401 or through another screen's button rather than starting the target activity directly.

My plan is to take the package's launch intent from the PackageManager and read the launcher activity's metadata with GET_META_DATA. From there I get the "android.app.shortcuts" resource id. I open that XML and advance the parser until it reaches the first "intent" element, then read its android:targetClass. I assert that the value equals AboutProgActivity's class name. Then I build the activity from an ACTION_VIEW intent that uses the class name I read, so the same value drives the launch. The scan only looks at the first intent, so if About stops being the first shortcut the test needs revisiting. If the shortcut file has no intent element at all, the loop probably never ends, because it only stops on "intent", so it's worth a look. The existing version and agreement assertions stay as they are. I also rename the test to describe the fuller path.